The download helpers in the Robolectric test screens class pass around the shadow of the DownloadManager, not the DownloadManager itself. As a result, lastDownloadId has to fetch the system service again and cast it by hand. The same lookup is written out twice, and the helper cannot be used when a test needs to call the real manager, for example to query it. I want one helper that returns the real DownloadManager. Tests should wrap it in a shadow only where they need shadow-only methods, so the test support code stays consistent and has no duplication.

Right now downloads() returns shadowOf applied to the DOWNLOAD_SERVICE system service cast to DownloadManager, so its return type is ShadowDownloadManager. lastDownload and completeDownload call getRequest on that shadow and shadow the request again. lastDownloadId can't use the helper because it needs query(), which belongs to the real DownloadManager. So it repeats the getSystemService lookup and cast inline. The helper fits only half of its callers, and that half-fit is the reason the lookup exists twice.

I'll change downloads() to return the plain DownloadManager and move the shadowOf call to the callers that need shadow methods. lastDownload and completeDownload become shadowOf(shadowOf(downloads()).getRequest(...)). lastDownloadId becomes downloads().query(new DownloadManager.Query()). I could keep the shadow-returning helper and add a second one for the real manager, but then there are two near-identical helpers. Having the real object as the single source matches how shadowOf is used everywhere else in the file. Once nothing here names ShadowDownloadManager directly, its import can go.

Other test classes call downloads() as well. PlayActivityTest uses downloads().getRequestCount(), which only exists on the shadow, so it has to become shadowOf(downloads()).getRequestCount(). Any other callers probably need the same check. The behaviour itself doesn't change: lastDownloadId still walks the query cursor and keeps the last COLUMN_ID, or -1 if there is none. The existing assertions on the request count, the destination path and the toast are what pin this down. Passing unchanged is the check.